The models still read the bean result flag and message under the old lowercase names and subclass the success callback as a class. The response beans and the callback type are changing, so every model must be brought in line or the project will not build.

Right now getMemberBalanceIntegralCoupon builds an anonymous subclass of OnSuccessCallback<MemberInfoCouponBean>() and reads memberInfoCouponBean.isResult and .message. The beans are probably moving to property names that match the server's capitalised keys, IsResult and Message. OnSuccessCallback only carries invoke, so it is becoming an interface. Once that happens, the constructor-call form and the lowercase accessors stop compiling. The fix here is mechanical: drop the parentheses on the callback and read IsResult and Message. I could keep the old names through per-field mapping in each bean instead, but matching the server names directly keeps the beans plain. The same edit has to go into every model that uses these beans, and I need to look at the remaining callers of OnSuccessCallback too.

Behaviour must not shift. An empty or null Message must still become the generic net error string before vertifyResult sees it. On acceptance, QUERYSTATUSSUCCESS and the bean must still be set. A test should pin down both paths with IsResult true and false, including a blank Message.